Our collection helpers are duplicated in a project-local class, CollectionExtensions. Call sites such as the defined-permissions list should use Kotlin's standard collection functions directly, so there is one source of behaviour and less code of our own to maintain. The displayed lists must stay exactly the same.

Right now DefinedPermissionsFragment reads the definedPermissions delegate through permissionsStore.getValue and copies the result with CollectionExtensions.toList before handing it to the PermissionAdapter via setNewData. That helper does the same job as the standard library's toList. Other call sites use it too, in the uninstall coroutine, the large-apps overview, UiActionHandler and the usage analyzer. I'm switching all of them to kotlin.collections.CollectionsKt rather than keeping a thin wrapper, because the wrapper adds nothing. The catch is argument order. CollectionExtensions.sortedWith and getOrNull take the comparator or index first, while CollectionsKt takes the receiver first, so those calls must be reordered carefully. IterableExtensions.collectionSizeOrDefault maps to CollectionsKt.collectionSizeOrDefault, which needs its default size passed in explicitly.

In this file the swap is a direct replacement, and the adapter should still receive a fresh copy rather than the stored list itself. A test should check that setNewData gets a list equal to the stored permissions, including when that list is empty. It should also check that the sorting and getOrNull results elsewhere are unchanged after the argument reordering.